The merchant SKU list screen is not connected to the app's dependency wiring. Its fragment never receives a deep-link handler, and its view model cannot be created through the shared view-model factory. As a result, tapping a product cannot route anywhere, and the paged, sortable product list has no view model behind it. The screen needs both dependencies supplied, the same way other screens such as search get theirs.

The component factory already injects activities like SearchActivity. It injects them through generated members-injectors, passing the shared deepLinkHandler and method-call handler. It also maps view-model classes to Providers, for example SearchModel built from apiFactory and fresh repos. SkuListFragment now extends a Hilt-style base. On attach, that base casts the application's generated component to a SkuListFragment_GeneratedInjector and calls injectSkuListFragment once. So the component must implement that method, or the cast fails at runtime. The fragment has an @Inject deepLinkHandler field, so I can assign it directly rather than write a members-injector class. The only dependency is the one handler, so a separate injector would add nothing.

NewSkuViewModel takes only a MerchantRepo. I register it in the provider map as a new MerchantRepo(apiFactory), the same way SearchModel builds its repo. I also import both new types. The component interface probably needs to extend the generated injector interface, and that is worth a look. A test should check that attaching the fragment leaves deepLinkHandler set. It should also check that the factory returns a NewSkuViewModel for its class instead of throwing for an unknown model.